The touch dispatcher for graft layers no longer compiles. It reads a `bounds` property on image and shape layers, but those layers now expose their bounds only through a `getBounds()` method. Hit-testing, rotating and scaling should keep working exactly as before.

`TouchDispatcher` uses `layer.bounds` in `containsPoint`. It also uses `shapeEntity.bounds.centerX()` and `centerY()` as the pivot for `rotate` and `scale`. The layer classes now provide bounds as a plain `getBounds()` call, and the base delegate gains a `getBounds()` that returns `getLayerBounds()`. The property-style access probably no longer resolves. The same migration is going through `ClipRenderer` and the shape-fill delegate, which also move from `matrixCopy` to `getMatrixCopy()` and from `setDirty` to `dirty`. So I only need to switch these call sites to the method and leave the behaviour alone. The comment about rotated layers counting their empty bounding-box corners as inside still holds, so I keep it.

I call `getBounds()` twice for the pivot instead of caching it in a local. That matches the pattern elsewhere. It is fine as long as nothing mutates the rect between the two reads, although `ClipRenderer` offsets it in place elsewhere. A test should check two things. First, `containsPoint` gives the same result for points inside and outside the rect. Second, rotate and scale still pivot on the bounds centre.